The debug-screen click listeners are hard to read. For example, the version-code submit handler in the misc-info debug screen copies every field into a local alias with a long type name before doing anything, and it names the parsed value parseInt. The handlers should read directly in terms of the dialog, the input and the fragment, with meaningful names. Behaviour must not change: empty or unparsable input still shakes the field and keeps the dialog open.

In VersionCodeSubmitListener.onClick, the fields fragment, input and dialog are first copied into locals named versionCodeDialogFragment, materialEditText and alertDialog, and only then used. The fields are already final references held by the listener, so the copies add nothing and hide which field is in play. I'll drop the aliases and refer to the fields directly. I'll also rename parseInt to versionCode, since that name echoes the method that produced it rather than what it holds. The same aliasing pattern appears in the sibling listeners, including VersionDialogShowListener, UrlSubmitClickListener, UrlDialogShowListener, CodeSubmitClickListener, InstallTimeClickListener and MiscInfoMenuListener, so I'm cleaning those up together for consistency. Where a parameter is named i, I'm giving it a real name such as which.

Everything observable has to stay put. The empty-text check still shakes the input and returns. The raw text is still logged before parsing, so rejected input still appears in the log. A NumberFormatException, for letters or an out-of-range value like 3000000000, still shakes the field and leaves the dialog open. A valid value is still written to "fresh_install_version_code", then setupInfoItems runs, then the dialog is dismissed, in that order. A test should pin down three things. Empty input, non-numeric input and out-of-int-range input each leave the dialog showing and the preference unchanged. A valid number updates the preference and dismisses the dialog.